The hot-video rank screen's binding implementation declares its item-binding local with the type `itembinding.ItemBinding`, which does not match the library the rest of the binding code uses. The declaration should use the real recycler-view binding library's item-binding type, so the class compiles consistently with the other screens.

In `ActivityHotVideoRankBindingImpl`, `viewModelBinding` is declared as `itembinding.ItemBinding<java.lang.Object>`, and it is unclear what that type is. The neighbouring locals already use `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList`. The sibling search-result and account binding classes are moving to `me.tatarka.bindingcollectionadapter2` types as well. Those classes set up their RecyclerView adapters through `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of`. So the fix here is to declare the local as `me.tatarka.bindingcollectionadapter2.ItemBinding<java.lang.Object>`.

The other classes hold an `OnItemBindClass` and wrap it with `ItemBinding.of`. I keep `ItemBinding` here because this view model probably exposes an `ItemBinding` directly. I still need to check the getter on `HotVideoRankViewModel`. I also need to check the adapter call further down in `executeBindings`: it should take the value as-is and not wrap it twice. The declaration starts as null and the adapter block is gated on dirty flags, and neither of those changes. A build of the module is the real test. A render check of the rank list would confirm that the items still bind.